The game-rules test checks that an enemy appears on screen but never checks which enemy types the current theme spawns, or whether the ladybug shows up after several enemies. A regression in theme-based spawning or ladybug timing would therefore go unnoticed. The test should pin both down.

The rules test adds a single enemy, `a`, checks that it reaches the screen, and then moves on to collisions with a second enemy, `b`. It never lets the panel spawn enemies by itself. I want to force about thirty spawns by setting `timeToDrawEnemy` to 0 before each `host.step()`. Then I collect the `type` of every `GraphicEnemy` in a set. Sorting that set through a `TreeSet` makes the assertion stable no matter which order the enemies spawned in. For this theme I expect exactly bug, hedgehog and wolf. The `_gLadybug` panel field should be visible by then. A `host.draw()` with mode still GAME checks that drawing a crowded field doesn't end the game.

The spawns are probably random, so thirty steps is meant to be enough to see all three types. If it turns out to be flaky, the count may need to rise. Afterwards I clear `enemies` and put `a` back, so the collision checks that follow still see the single enemy they expect.